Each call to toggle the status bar starts a fresh timer, and none of them is ever stopped. Repeated toggles pile up timer threads and delayed hide tasks, which can still fire after the activity is gone. Only the most recent delayed hide should stay pending, and nothing should be left running once the activity is destroyed.

Right now toggleStatusBar shows the status bar and then creates a new Timer, scheduling a DelayedUiTask(4, this) after AppConstants.statusBarDelay. The comment already says every call starts a new Timer thread. Nothing keeps a reference to it, so earlier timers can't be cancelled. Rapid taps leave several pending hides that fire at staggered times, and a task may run against an activity that's already destroyed, holding onto it until it does.

I'll keep the latest timer in a statusBarTimer field. Before scheduling a new one I cancel the previous timer, and I override onDestroy to cancel it before calling super. Cancelling the whole Timer ends its thread, which is better than cancelling just the TimerTask, since that would leave the thread alive. A null check covers the case where no toggle has happened yet. Calling cancel on a timer that has already run is harmless. A test should toggle several times quickly and confirm only one delayed hide runs, and that no hide runs after the activity is destroyed.